Tapping to call a teacher from the transportation coordinator screen crashes the app when the call-phone permission hasn't been granted at runtime. The tap should still get the user toward the call, by opening the dialer with the number filled in, instead of crashing.

Right now callNumber builds an ACTION_CALL intent with a tel: URI for teachersNumber and hands it straight to startActivity. As the method's own comment says, ACTION_CALL dials directly, so without the runtime call-phone permission startActivity throws a SecurityException. Nothing catches it, so the activity crashes. I could add a full runtime permission request flow with a callback. That would mean holding the pending number and handling denial, which is much more machinery than this needs. A simpler fallback is to catch the SecurityException and start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer prefilled, so the user still reaches the call with one extra tap.

When the permission is granted, behavior stays exactly as before. I'll update the doc comment to mention the dialer fallback. A test should check that when the permission is missing, callNumber fires ACTION_DIAL with the tel: number and doesn't crash. When the permission is present, it should still fire ACTION_CALL.